The wooden fish settings screen (HomeSkinActivity) gets two things wrong. Its record of the selected floating text does not follow the text the caller passed in. Deleting a text that sits above the selection leaves the stored index pointing at the wrong entry. Also, when the skin list is still empty and has to be fetched, the skin picker stays blank after the fetch returns. The selection should stay correct, and the skins should appear once they have loaded.

Right now homeTextPosition is only set when the user taps a text in rvHomeTextList, so a reopened screen starts from its default value rather than from where homeText actually sits in dataList. When the × is tapped, the item is removed with dataList.removeAt(position) and the list is redrawn, but the stored index is left alone. If the removed item came before the selection, every later entry shifts up by one and the index now names the following text. This matters because the position is what gets reported back, and the fragment saves it as "homeTextPosition". So on open I'll set the index from dataList.indexOf(homeText). Because indexOf returns -1 when the text is missing, I clamp it to 0 with coerceAtLeast. On delete, I decrement it when position < homeTextPosition. Deleting the selected text itself, or one after it, is left as is.

The skin fetch passes an empty TFInterfaceCustom, so the data arrives but rvHomeSkinList never redraws. I'll call notifyDataSetChanged on its adapter in that callback. The adapter probably reads the shared list from GetTypeTool, but that still needs a check. A test should pin down the initial index, the index after deleting an earlier text, and skins showing after a cold fetch.